The same fire-and-forget shop in/out upload is copied in several places: the location service's automatic shop-out, the dealer remark screen and dealer registration. Each copy builds its own Retrofit call with an empty response handler and a failure handler that only prints the stack trace. I want one shared way to send a shop in/out record, so the behaviour stays identical everywhere and only has to change in one place.

Right now MyLocationService, after filling params with blank lastShopInOutStatus, lastOutletId and lastFarmerId, calls MyRetrofit.getRetrofitAPI().addShopInOut(params).enqueue with an anonymous retrofit2.Callback<BaseRetroResponse>. That callback ignores the response and prints the stack trace on failure. FragmentAddRemarkDealer and FragmentDealerRegistration carry the same block almost verbatim. None of them reads the reply, so the duplication does nothing except make it easy for the copies to drift apart.

I'll add a static sendShopInOut(Map<String, String>) to Utilities, since that class already holds the shop-in flag handling and other cross-screen helpers, and it sits in the same package as MyRetrofit. Each call site becomes a single call, with the same enqueue and the same callback bodies, so behaviour should not change. The service then no longer needs its BaseRetroResponse and MyRetrofit imports, and FragmentDealerRegistration can drop them too. Utilities now needs BaseRetroResponse and java.util.Map, and its class comment should mention shop in/out. The params type at each call site probably needs checking to confirm it fits Map<String, String>. The service keeps clearing IsUserShopIn right after the call, so that ordering stays the same. A test should pin down that the helper passes the map unchanged to addShopInOut and that a failure does not throw.